The callbacks, runnables and click listeners in app.listeners all hold a ReciteHomeFragment as their host. So only that one fragment can use them to reload study data. Other screens that need the same refresh behavior cannot reuse these listeners. They should accept any host that can refresh study data.

Today HostResultCallback1 stores a final ReciteHomeFragment host, and the constructor takes that concrete fragment plus a boolean flag fixed at construction. Its siblings in app.listeners have the same coupling: HostResultCallback2, HostDictResultCallback1, HostActionCallback, HostRunnable1 through HostRunnable8, and the two HostClickListener classes. I could keep the fragment type and add parallel listener classes for each new host. That would duplicate a dozen small classes. Instead I will type the host as StudyDataRefresher, an abstraction in com.altatro.recite.ui, and change the import, the field and the constructor parameter in every one of these classes together.

The flag and the constructor's behavior stay as they are, including storing host without a null check. Whatever host methods onResult calls still need a look. StudyDataRefresher has to declare them, and ReciteHomeFragment probably has to implement it. The construction sites in the fragment should then compile unchanged. A test should build HostResultCallback1 with a stub refresher and check that onResult reaches the host and passes along the flag given at construction.